In the presenter factories, the ImageLoader and AppManager providers carry each other's names. The field, parameter and local named appManagerProvider holds a Provider<ImageLoader>, and the one named imageLoaderProvider holds a Provider<AppManager>. The wiring is correct, but anyone reading or editing these factories has to stop and check which is which, and the field comments exist mainly to warn about it. Each provider should carry the name of what it supplies. Argument order, public signatures by type, and runtime behaviour must stay exactly as they are, so existing callers are unaffected.

In MachineScanCodePresenterFactory, the fifth constructor argument is a Provider<ImageLoader> stored in a field called appManagerProvider. The sixth is a Provider<AppManager> stored in imageLoaderProvider. The same swap runs through create() and createPresenter(). In createPresenter, setImageLoader is fed from appManagerProvider.get() and setAppManager from imageLoaderProvider.get(). The Javadoc on both fields and an inline comment in createPresenter spell out that mismatch. So the code is right, but only if you trust the types over the names. The sibling factories for ForgetPwd, ChangePhone and InviteCodeScan follow the same pattern.

Nothing is broken at runtime, because the generic types keep the wiring honest. The harm is to readers and future edits. Someone touching createPresenter could "fix" what looks like a crossed assignment, or add a new consumer that grabs the wrongly named field. The compiler would stop a type mismatch in most places. Even so, it is a needless trap, and the comments only exist to compensate for it.

There are two ways to reconcile names and types. The first is to keep the names and reorder the types, putting AppManager fifth and ImageLoader sixth. That changes the positional contract of the constructor, create() and createPresenter(), and every caller of those would need to be checked and updated. The second is to rename the fields and parameters so the ImageLoader provider is imageLoaderProvider and the AppManager provider is appManagerProvider, keeping ImageLoader in the fifth slot and AppManager in the sixth. Java parameter names are not part of any call site, so the second way leaves callers untouched. I'm choosing the rename.

The edge to watch is consistency within each file. The constructor assignments, the forwarding call inside create(), the setter calls in createPresenter, and the argument list in get() all have to use the new names in the same positional order. A half-renamed file would not compile if it passed providers in swapped slots, because the swapped names would now carry the other type's declaration. The safest approach is to rename each identifier as a whole, not edit lines by hand. I'll also rewrite the inline comment in createPresenter so it names the correctly named providers. The field Javadoc still says "despite its name", which will no longer be true. That needs a look, and probably a separate pass to reword it.

The same rename applies to the ForgetPwd, ChangePhone and InviteCodeScan factories and to any other factory with the same swap. I should search the project for other Provider<ImageLoader> fields named appManagerProvider to be sure none are missed. Anything that refers to these fields reflectively or by name, rather than by constructor position, also needs checking. I'd expect little or none, since the fields are private final.

A test should pin down that behaviour is unchanged. It builds the factory with distinct mock ImageLoader and AppManager providers in the fifth and sixth positions, calls get(), and verifies that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. The same check should go through create() and through createPresenter() directly, so a future reshuffle of names or order in any of the three paths fails loudly.